When deleting a web card fails, whether in the delete call or in reloading the cards afterwards, the error is thrown instead of reaching the view model's error stream, so the UI never shows it. The failure should surface through the same error channel as the other streams, and the subscription should be cleaned up with the view model.

Right now the delete path builds a Single from wldRepository.deleteWld(str) followed by loadCards(), wraps it with applyLoadingToSingle, and subscribes with ErrorThrower.INSTANCE as the error handler and a CardsPoster for success. The comment says it outright: failures go to ErrorThrower, which throws, so they never reach errorSubject the way the other streams' errors do. The returned disposable is also dropped, so this subscription is not tracked by the view model.

The code already has ErrorPoster, which posts to errorSubject, so I'll pass new ErrorPoster(viewModel.errorSubject) instead of ErrorThrower.INSTANCE and wrap the subscribeBy result in viewModel.addDisposable. That matches the other streams without adding any new type. The comment needs rewording so it describes the new behaviour. A test should check that an error from deleteWld or from the reload arrives on errorSubject and is not thrown, and that a successful delete still posts the reloaded cards to cardsLiveData.